MotionData.start() reads SENSOR_SERVICE through the activity instance returned by AndroidTools.getActivity(), not through Context, where the constant is declared. This is a static-constant-via-instance warning and reads misleadingly. Clean it up as part of a wider warning sweep, without changing behaviour.

Right now MotionData.start() calls getSystemService on the activity and passes AndroidTools.getActivity().SENSOR_SERVICE. That makes a second getActivity() call just to reach a static constant. SENSOR_SERVICE is declared on Context and only inherited by the activity. The compiler resolves it statically anyway, so the value is identical. Still, the form triggers a lint warning and suggests the value depends on the instance. I'll refer to it as Context.SENSOR_SERVICE and add the android.content.Context import. I don't want a local variable for the activity, because the goal is only to stop going through the instance. Nothing else in start() changes: the same rotation-vector sensor is registered with SENSOR_DELAY_GAME.

The same pattern shows up elsewhere. SimsTangoListener.updateOrientation does the same thing with WINDOW_SERVICE, so I'm fixing that one in the same sweep, along with the other warning cleanups there and in nearby classes. There is no behaviour to test. It's enough that this compiles cleanly and that start() still registers the listener.